The golems' item-search target task doesn't follow the naming convention the other golem AI tasks use. Every other search behaviour registered in the target task list is golem-specific and named that way. The item search alone uses a generic-looking name, so it's hard to find and looks like a different kind of task. The stone, clay, wood, granite, diorite and prismarine golems should all register the same item-search behaviour under a name consistent with the rest of the golem search tasks, and their behaviour must not change.

Right now EntityStoneGolem's target task list registers GolemAISearchPlacePos, GolemAISearchDeliverPos, GolemAISearchDeliverEntity and GolemAISearchDestroyPos, plus AINearestEntityItemTarget at AITask.SEARCH_ITEM priority. Only that last one lacks the GolemAISearch prefix. The clay, wood, granite, diorite and prismarine golems register it the same way, with the constructor arguments (this, true, false). So the problem is naming, not behaviour.

I'll rename the class to GolemAISearchEntityItem and keep its constructor signature. I considered subclassing or wrapping the old class under a new name, but that leaves two names for one task and keeps the confusion going. A plain rename is cleaner. Every call site should still pass (this, true, false) at the same SEARCH_ITEM priority, so registration order and priorities stay as they are.

Beyond this file, the import and the registration line need the same swap in each of the other golem entities. The class file itself gets renamed, and I probably need to grep for any leftover references to AINearestEntityItemTarget, for example in casts or instanceof checks in the AI package. The old import sits in alphabetical order before AIPickUpItem; the new one belongs between GolemAISearchDestroyPos and GolemAISearchPlacePos. A test only needs to confirm that each golem still ends up with an item-search task at SEARCH_ITEM priority and still picks up dropped items as before.